The VIP badge helper still reads the user's identify flag and VIP grade from `UserInfoManager`. User info now lives in `UserInfoCache`, and this file is the one spot left on the old class. Point it at the cache so the badge reflects current user data and the old class can be retired.

`VipBadge.showVipBadge` pulls `getIdentifyFlag()` and `getVipGrade()` from `UserInfoManager.getInstance()`, then hands both to `updateVipBadge` along with the `ImageView`. User info is probably held in `UserInfoCache` now. If the manager is no longer kept in step, the badge may show stale or default values. The smallest fix is to swap the import and the two `getInstance()` calls over to `UserInfoCache`. This assumes the cache exposes the same two getters with `int` returns, which I still need to check. I am not adding an adapter or keeping the manager as a fallback, since that would just keep two sources of truth alive.

`updateVipBadge` and its mapping from flag and grade to a badge stay untouched. Other callers of `UserInfoManager` still need a look before it can be dropped. A test should check that `showVipBadge` reflects values set in `UserInfoCache`, including the default case where no user info has been loaded yet.